The snowfall view is harder to read and maintain than it should be. Its flake list is declared as a list of bitmaps, yet everywhere it is used it is forced into a list of snowflake objects through a double cast. The two wire overlay images are held in fields with generic names that say nothing about what they are. The constructor builds a local list that is never used, and the stroke colour is a raw hex literal. The view should say what it holds and draw exactly as it does today.

Right now `Snowfalling` declares `snowflakes` as `ArrayList<Bitmap>`. Both `onDraw` and `update()` walk it with `(ArrayList<Snowflake>) (ArrayList) snowflakes`, calling `flake.draw(canvas)` and `flake.update(width, height)`. So the declared type is wrong for how the list is really used, and the double cast is only there to quiet the compiler. The constructor takes `flakeList` as a raw `ArrayList`, which is probably what gets assigned to `snowflakes`. Whatever is in it is treated as `Snowflake` at runtime, never as `Bitmap`.

The cause is a field type that does not match its contents. The fix I want is to declare the field as `ArrayList<Snowflake>` and iterate it directly in both loops. I could keep the cast and just add a comment, or wrap the cast in a helper. Either would still leave the field claiming to hold bitmaps. Fixing the declaration moves the type fact to one place, and both loops get simpler. The raw `flakeList` parameter still feeds the field through an unchecked conversion. Typing that parameter too would be cleaner, but it changes the constructor's signature for callers, and I would check those callers before doing that.

The wire images sit in `bitmap` and `bitmap1`. They are decoded from `R.drawable.wire1` and `R.drawable.wire2` and scaled to width `w` at their own height. I'll rename them `wire1` and `wire2` to match the resources. The drawing logic names them in three places: the first phase (`cycle <= 20`), the second phase (`cycle <= 40 && cycle > 20`), and the reset branch that sets `cycle = 0` and draws the first wire again. All three need the new names. The cycle and stepCounter logic and its comments stay as they are.

Two small cleanups go with this. The constructor creates `ArrayList<Snowflake> img_list` and never uses it, so it goes. `mPaint.setColor(0xFF000000)` becomes `Color.BLACK`, which is the same opaque black, and that means importing `android.graphics.Color`. The other paint settings stay as they are: antialiasing, stroke style, round join and 4f width.

The fields are public, so the main risk is code elsewhere that reads `bitmap`, `bitmap1`, or `snowflakes` as a list of bitmaps. I still need to search the project for those names on this class and update any hits. Something that puts real `Bitmap` objects into the list passed as `flakeList` would already fail in the loop today, since the double cast itself is unchecked. With the new type it would fail in the same way at the loop, so that path changes nothing. Still, I'd like to confirm that every caller builds the list from `Snowflake` instances.

A test should check that behaviour does not change. Each `onDraw` call should still move every flake once through `update()` before drawing it. Over a run of 41 calls the wire overlay should show the first image for cycle 0 through 20 and the second for 21 through 40, then restart, in the same order as before. The paint colour should still be `0xFF000000`. A simple check is to compare frames rendered before and after on a fixed flake list, or to count update and draw calls on stub snowflakes. Either one shows that the renames and the type fix keep the same output.